The event date list still uses placeholder names for its per-item callbacks: EventItemActionOne through EventItemActionFive say nothing about which tap each one handles. The sticky date header should also be built the same way as the other date-row pieces, so the event list screen reads consistently and is easier to maintain.

Right now EventDateListContent places one sticky header per date, built with the DateHeaderContent call. Under it, each item is cast to EventEntityItem and rendered with NormalEventItem, which receives five action objects named only by number, plus a lambda for the contest button. From the arguments it is possible to guess the roles: two take the eventItemClickListener, one takes the shareEventForChildClickListener, and two take only the viewModel. The names do not say which is which. The wider rework names them by what they do: item click, register click, view-ticket click, Zoom select and share click. It also turns the header into DateStickyHeader, an object invoked with the LazyItemScope, matching how DateRowBoxContent and the prev/next click objects are now used.

The order of arguments to NormalEventItem has to stay the same and so do the constructor arguments, so that each listener still reaches the same handler. I still need to check that NormalEventItem's parameter types accept the renamed classes. A test should confirm that tapping register, view ticket, Zoom and share on an event each still triggers its own path, and that the sticky header still shows the right date.